On the planet screen, tapping a module that belongs to a separate app, such as "life" or "time", only shows a toast when that app is not installed, which leaves the user stuck. Instead, it should open the app's download address so the user can get it. Installed apps and in-app modules should behave as before.

Today the `items(rows.size)` block in `PlanetScreen` builds each row inline. Every module in the row gets a `ModuleImageCard` with weight 1. A tap first looks up `EXTERNAL_APP_PKG[m.key]`. If there is a package, it calls `launchExternalApp` and shows any returned message as a toast. Otherwise it calls `onOpen(m.name, routeOf(m))`. So a missing app ends at a toast, and there is no path to installing it.

The click logic is about to gain a fallback to a download address. I will move the whole row into its own class, `PlanetItemContent`, built from `rows`, `ctx` and `onOpen`, and call its `Content(i)` from the lazy item. This matches the `MomentItemContent` pattern used elsewhere, and it keeps the screen function small. The moved code must keep the existing order: external keys are checked before `routeOf`. It must also keep the row layout. A lone non-wide card gets an equal-weight `Spacer` so it stays half width, and a lone wide card fills the row.

Tests should cover four cases: an installed external app launches; a missing app opens its download address; a normal module calls `onOpen` with its route; and the half-width spacing of a lone non-wide card.